In the RMI client's trace-reading loop, the variables are named `t` and `b`. Those names say nothing about what they hold, so the loop is harder to read than it needs to be. The wanted outcome is descriptive names, with the client's behaviour left exactly as it is.

In `RmiClient`, the code asks `fti.createObject` for a `TracesReaderInterface` by passing an XML command that requests traces for a directory, a pattern and a date/time range. It keeps that object in `t`. It then calls `getTrace()` into `b` and prints each string until the value equals "EOT". The one-letter names hide the fact that `t` is a reader and `b` is a single trace line, which slows down anyone reading or changing this loop.

I'm renaming `t` to `reader` and `b` to `trace` and changing nothing else. The command string, the "EOT" sentinel check and the catch block all stay as they are. A broader cleanup could touch the empty catch that silently swallows every exception, but that would change behaviour, so it is out of scope here. Both variables are local to the try block, so nothing else needs updating. A manual run should still print the same traces.